The merge request in DownloadTask2 gets its response object as a ChunkResponse, and the result builder reads the merged key from that object's body. The merge step should use the error-aware response parser type instead, so its status, headers, cache key and merged key are read from the structure that type actually exposes. Other response handling should stay as it is.

Right now the merge path in DownloadTask2 constructs a ChunkResponse as mergeResponse, sets its cacheKey from mgr.cacheKey(mergeRequest), and hands it to mgr.execute. Later, when building params, a separate branch checks instanceof ChunkResponse, copies statusCode, statusMessage, headers and cacheKey, and reads the merged key from cr.body.key. I want the merge response to be an ErrorResponseParser. The construction site and the instanceof branch must switch together. If only the constructor changes, the merge response falls through the ChunkResponse check, its status and headers never reach params, and params are probably left at their defaults.

ErrorResponseParser keeps the parsed payload in parsedResponse rather than body, so the key comes from cr.parsedResponse.key. I assume it also carries statusCode, statusMessage, headers and cacheKey like the HttpResponseBase it is assigned to; that still needs a check. The preceding branch for dr is left untouched. Whether other code still creates or checks for ChunkResponse also needs a look. A test should run a merge and confirm that status, headers and cache key are carried into params. It should also cover a response whose parsedResponse is null, because reading .key would then throw.